Three input-handling bugs need fixing. Compressed responses are sometimes not recognised when the stream hands back fewer bytes per read than asked for. Multi-byte UTF-8 characters get garbled when they straddle a buffer boundary while a stream is turned into a string. Parsing a result body that has no JSON object, such as an empty response, never finishes. Each should behave correctly and be covered by unit tests.

In StreamUtils, decompressIfNeeded peeks at two magic bytes with a single read into a two-byte array, but a stream may legally return one byte. The check then sees only half the magic and probably treats gzip content as plain. I want to loop until both bytes are in or the stream ends, keeping the existing short-stream behaviour where a one-byte or empty stream comes back unchanged. getInflatedString decodes each 512-byte chunk separately with new String, so a character split across chunks is corrupted. Rather than wiring a CharsetDecoder, the simplest fix is to gather all bytes in a ByteArrayOutputStream and decode once at the end. The conversion after the loop isn't in the hunk and still needs a look so it decodes as UTF-8 and doesn't depend on the platform default.

In JsonMapper.parseResSuccessError, the loop runs until nextToken returns END_OBJECT. At end of input nextToken returns null, which never equals END_OBJECT, so an empty body loops forever. Adding hasCurrentToken to the loop condition stops it at end of input while leaving the error-field exit alone. For tests, I'll use a FilterInputStream that caps each read at one byte and assert gzip still decodes. I'll also check 511 ASCII bytes followed by "é", and run the parser on an empty stream in a daemon thread, asserting it is no longer alive after a ten-second join so a regression fails instead of hanging.